The base activity does not compile. Its convenience extensions on EditText for registering the secure keyboard and reading plain input clash on the JVM with the regular methods that take the EditText as a parameter. The build needs to succeed again without breaking existing Kotlin call sites.

BaseActivity offers `getPlainInput(inputView: EditText)` as a normal member and also an extension `EditText.getPlainInput()` that just forwards to it. On the JVM, an extension becomes a method whose first parameter is the receiver, so both become `getPlainInput(EditText): String`. The compiler rejects this as a platform declaration clash. `EditText.registerKeyboard(...)` forwards to a `registerKeyboard(this, pinDisplayView, maxLength, securityMode, visibleView)` overload, which is probably a member with the same parameter list, so it clashes the same way.

Renaming the extensions in Kotlin would work, but every Kotlin caller using the `editText.getPlainInput()` form would have to change. Giving only the extensions different JVM names keeps the Kotlin source API the same. Inside the extension, `getPlainInput(this)` still resolves to the member, because the extension takes no argument and so cannot match a one-argument call, so it won't recurse. Any Java code that calls these extensions still needs a look, since it would now have to use the new JVM names. The check is a clean build, with both the member form and the extension form returning the same input for the same view.